The JSON-backed bean constructors name their parameter `jO`, which is cryptic and hard to read. A misleading boolean name in the recharge-value code adds to the problem. Rename these for clarity so the parsing code reads plainly, with no change in behaviour.

CardResultBean's constructor takes a JSONObject called `jO`. It does nothing on null, then fills `result`, `card` and `message` only when the keys "result", "card" and "mensagem" are present. The name says nothing, and the same `jO` appears in SuccessBean and MipMessageBean. I want to rename it to `json` in all three so the parsing reads at a glance. In HomeBean, `getValue50` sounds like a getter, but it actually records whether a 50 entry still has to be inserted, so `insertValue50` fits better.

This is purely a rename. The null guard, the `has` checks, the key strings (including "mensagem") and the thrown JSONException all stay as they are. No callers are affected, because parameter and local names are not part of any signature. The existing tests should still pass unchanged. One worth having pins that a missing key leaves its field null, and that a present but incomplete part still throws.